The two funding tests in VendorWTest each build the same POST to /fundManagedCards by hand. Both repeat the hostName parameter "APIVendor(W)", the bearer authorization header, the JSON content type, and a JSON body put together from string pieces. Only the ledger, beneficiary, currency and amount differ between them. The copies make the tests hard to read, and the body quoting is easy to get wrong when a new funding case is added. I want each test to state only the values it cares about. The requests and the assertions must stay exactly as they are now.

Right now fundMovesTheAmountFromTheManagedAccount and sendsAnAmountBeyondTheIntegerRange each write out a full MockMvc request. Each one is a post to BASE + "/fundManagedCards" with hostName "APIVendor(W)", an "authorization: Bearer t" header, the APPLICATION_JSON content type, and a JSON body joined from literal fragments. In the first test the amount is 2500 in EUR. In the second it is 3000000000 in GBP, a value beyond the integer range that the test expects to fail with root cause "400 Amount above the available balance". Everything except the four values is duplicated.

I'll add a private static helper that takes account, card, currency and amount and returns a MockHttpServletRequestBuilder, so each test can hand it straight to mvc.perform. I'm not using a shared builder field or a @BeforeEach setup, because request builders are mutable and a fresh one per call is simpler. The amount parameter has to be a long, not an int. The second test's value does not fit in an int, so the call site needs the L suffix. The amount must go into the JSON as a bare number, not a quoted string, so the server still sees a numeric field exactly as before. The ledger_id and beneficiary_id stay quoted strings. I also have to check that the joined string matches the old body's field order and key names: ledger_id, beneficiary_id, currency, amount. The whitespace also matches, and JSON ignores it anyway. The helper needs an import of MockHttpServletRequestBuilder.

The GET on allManagedaccountsOrLedgers and its balance assertion of "497500" stay as they are. The tests themselves already pin the behaviour: the first must still produce a non-empty id and the expected balance, and the second must still raise the same root cause message. If both still pass, the helper builds requests the server treats the same as the hand-written ones.